When an assignment is opened from an existing order to repeat it, any files the user attaches on top of the order's files are silently dropped on send. Only the order's original files go out. Removing one of the original files also has no effect on what is sent. Both cases should work: the files kept from the order are resubmitted, newly attached files are uploaded and included, and removed files are left out.

Right now the send branch in AssignmentCreationFragment decides everything on whether initialFileList is empty. If the screen came from an order, the list is non-empty, so it calls repeatOrderFlow with those ids and never uploads anything, even when the user attached new Uris to fileList. The remove handler trims fileList and fileListName but not initialFileList, so a deleted original file still gets resubmitted. The order's files sit at the head of fileList as Uri.EMPTY placeholders, so the three lists are index-aligned for those positions. I'll keep that alignment by also removing from initialFileList when adapterPosition is below its size.

On send, I take the non-empty Uris from fileList as the new files. If there are none, repeatOrderFlow(initialFileList) runs as it does today. Otherwise I upload only the new files and pass initialFileList into uploadFiles, which seeds its result with them so handleUploadFiles gets the full set, existing ids first. This avoids a second flow that merges ids after upload. A fresh screen has an empty initialFileList, so it behaves as before.

Edge case: the user removes every original file and adds new ones, which leaves a plain upload. Tests should cover four cases on a repeated order: adding a file uploads only that Uri and sends both ids; removing an original excludes its id; removing a newly added file leaves initialFileList untouched; and with no new files nothing is uploaded.